The account management screen no longer matches the dialog APIs it uses. The names for the phone-replacement dialog's countdown argument and listener setter, and for the WeChat-unbind dialog's listener setter, have changed. These call sites need updating so the project builds and both flows behave as before.

Right now the activity builds PhoneReplaceDialog with the named argument countDownTime = 60. It registers itself through setPhoneReplaceListener(this) and keeps the dialog in mPhoneReplaceDialog so the tokenVerify observer can dismiss it later. For unbinding, it calls setUnbindWXListener with an anonymous UnbindWXDialog.UnbindWXListener whose onConfirm calls mViewModel?.unbindWeiXin(). The dialogs probably now use a more uniform naming: the constructor argument is time, and the setters are setOnItemClickListener and setOnListener. AboutViewModel is moving the same way, to setOnListener and to block = for launch. I could add deprecated aliases under the old names inside the dialogs instead. That would leave two ways to do the same thing, so I'd rather update the callers directly.

The 60-second value stays as it is. Because the argument is named, it has to match the new parameter name exactly or the call won't compile. The listener object and the interface type stay the same. The activity still passes itself, so I should check that it implements whatever interface setOnItemClickListener now expects. I should also search the project for any other callers that still use the old names. A check should confirm that the replace dialog opens with its 60-second countdown, that confirming reaches the activity's callback and the tokenVerify observer dismisses the dialog, and that confirming the unbind dialog still triggers unbindWeiXin.